Many attachment-click handlers compare the result of SystemUtil.checkFileType against a bare 107 to decide whether to open the full-screen image viewer or the generic file viewer. The meaning of that number lives only in scattered comments. The image file-type code should be a single named value that every handler shares, so the screens cannot drift apart.

In TrackingWorkFixFragment, onFileClick calls SystemUtil.checkFileType with the attachment's kieu_file and ten_file. When the result equals 107 it adds ShowFullImageFragment, and otherwise ViewFileFragment, passing the attachment as Gson JSON either way. The same literal appears in other fragments (document coming, waiting and going, going detail, email, bottom sheet, tracking approved, work draft). Nothing ties the 107 in these callers to the value checkFileType returns, so a change in one place would silently break image opening in the others. I'm adding a FILE_TYPE_IMAGE constant to the existing Common class rather than creating a new holder. That means importing vn.cysara.qoffice.common.Common here. I'm not reworking SystemUtil itself, because the goal is only to remove the magic number in the callers.

Behaviour should stay the same, so the constant has to equal 107. Whether checkFileType returns a literal or something else still needs a look. If it returns a literal, it should probably use the same constant. A test should check that an image attachment opens ShowFullImageFragment and a non-image attachment opens ViewFileFragment, and that Common.FILE_TYPE_IMAGE equals what checkFileType returns for an image.